The prediction entry type names its fields with generic or misleading terms. It has index, name, family, subfamily, group, accession, species, score1 and score2. These do not say what they hold: the site position, the residue, the peptide, the kinase id, the gene name, the interaction evidence, the kinase group, the score and the cutoff. As a result, code that builds site hits, result table rows and kinase networks reads as if it used a "family" or "accession" when it means a peptide or an interaction type. This is easy to get wrong. The accessors should carry names that match their meaning. Behaviour and output stay exactly as they are.

In the prediction thread, the site-hit loop takes each entry's getIndex() as the position. It builds a SiteHit from getName() and getFamily(), with matcher bounds for PhosPep and -1/-1 otherwise. The table-building loop fills columns 1 through 11 from getIndex, getName, getGroup, getScore1, getFamily, getScore2, getSubfamily, getAccession and getSpecies, interleaved with the hit's name and organism. Read against the data, the network builder treats getSubfamily() as a kinase id and getAccession() as the "Exp."/"String" interaction marker, and the tests assert on them the same way. So the names are just wrong labels for what the fields really are: position, residue, peptide, kinase id, gene name, interaction, kinase group, score and cutoff.

I am renaming the fields and getters in the entry class rather than adding a comment-level mapping or wrapper accessors. Aliases would keep both vocabularies alive, and callers would keep mixing them. In this file the renaming is one-to-one: getIndex becomes getPosition, getName becomes getResidue, getFamily becomes getPeptide, getGroup becomes getGeneName, getScore1 becomes getScore, getScore2 becomes getCutoff, getSubfamily becomes getKinaseId, getAccession becomes getInteraction, and getSpecies becomes getKinaseGroup. Column order must not move, because the table headers and any export probably depend on it. Some null behaviour is worth keeping in mind. The "N/A" substitution for a missing group moves with that field to the gene-name getter, so column 3 still shows "N/A". The formatting of the score and cutoff strings must stay with the "##.##" formatter.

Other callers have to follow: the network builder, the site predictor tests, and probably the code that constructs entries and the toRow/score formatting inside the entry class. The constructor's parameter order stays positional, so existing construction calls keep the same meaning. Those call sites still need a look to confirm the argument order. A test should pin the output: the position+residue:kinaseId text for a known site, the Exp./String interaction filter that yields P06493 and the PKA P17612 "String" match, and ideally identical table rows before and after.